The base classes in the commonsdk base package have drifted onto different framework types. The fragment base still pulls its presenter bound, cache types, loading dialog and event bus from the lib.framework / lib.widget / lib.event packages, while its sibling activity and dialog-fragment bases are moving to the arms presenter and cache types. Subclasses should see one consistent set of types across all three bases, so features can share presenters, caches and events without adapters.

Right now YiQiBaseFragment bounds P by IPresenter from lib.framework.core.mvp. It imports Cache and CacheType from lib.framework.core.integration.cache and LoadingDialog from lib.widget. In onCreate it registers itself with EventDispatcher.getDefault(). YiQiBaseActivity and YiQiBaseDialogFragment are being moved to com.jess.arms.mvp.IPresenter and com.jess.arms.integration.cache.Cache/CacheType, with LoadingDialog from core.ui.widget.common.view.dialog. If the fragment keeps the old packages, a presenter or cache handed across these bases would not type-check.

So I swap the fragment's imports to the same sources: the arms IPresenter, Cache and CacheType, core.ui's LoadingDialog, and org.simple.eventbus.EventBus. Registration in onCreate becomes EventBus.getDefault().register(this). I keep the class signature and generic bound name the same, so subclasses only need their own imports checked. Since this is an import-level swap, I won't add an adapter layer. Other files still need a look: any matching unregister call, and subscriber annotations in subclasses, probably have to follow the new bus. I also need to confirm the new LoadingDialog and Cache expose the methods this class calls. A test should confirm that a subclass registers on create and receives a posted event, and that getCache returns the arms Cache type.